Order item types are compared against bare integers (0 for normal items, 1 for a package head, 2 for a package sub-item) across the ordering code, including the recommendation filter. The meaning is unclear and easy to get wrong. These checks should read by name and stay consistent everywhere, with no change in behaviour.

In RecommendRepository, the filter that marks already-ordered dishes and the loop that builds recommendations both check `it.type == 0` to pick normal items with an itemBean. Other places use the same literals. MemoryOrder, ServerOrderModel, BuffetOrderModel and OrderNormalModel compare against or set 0, 1 and 2 directly. Some of them explain the values in comments such as "Type 2 sub-items are skipped", and one comment in BuffetOrderModel even lists the scheme differently from the code. Switching to named values in Constants (ITEM_VIEW_TYPE_NORMAL, ITEM_VIEW_TYPE_SET_MAIN, ITEM_VIEW_TYPE_SET_SUB) makes each check say what it means. I keep the constants in Constants, next to the ORDER_TYPE_ and BUSI_TYPE_ values, and do not introduce an enum, which would change the int field's type in every model.

Behaviour has to stay identical, so the constants must be 0, 1 and 2, and I should confirm that in Constants. The key building in toKey, with -1 when there is no size, stays as it is. I should also look for any remaining literal type comparisons in files I am not editing. A test should pin down that already-ordered normal items are still excluded from recommendations.